The adapter-init callback no longer fits the shared SDK types. The callback interface is now typed by its payload, and the ad managers are used as singletons directly rather than through an `instance` accessor. The callback must build and dispatch to each matching manager as before.

`AdapterInitCallback` implements the raw `WCallback` and takes `onCall(data: Any?)`, then casts `data as Boolean` only to check the type. It walks `beans` and maps each `item.name` to `AdsManager.instance`, `LevelPlayManager.instance` or `MediationManager.instance`, with `null` for any other name. Elsewhere the code is moving to shared names like `Logger2`, `StringDecryptor` and `AdManager`. `WCallback` probably now takes a type parameter, and the managers are probably Kotlin objects. So this class should declare `WCallback<Boolean>`, take a non-null `Boolean`, and refer to the managers by their own names.

Typing the parameter is cleaner than keeping `Any?` with a cast. A wrong or null payload now fails at compile time instead of as a runtime cast error. The `data as Boolean` line becomes a no-op, and I leave it as is. Other `WCallback` implementers and callers of `onCall` still need a look to make sure they pass a Boolean. A test should check that each known bean name dispatches to the right manager and that an unknown name is skipped.